Network:JSONDecode mangles JSON arrays. A decoded array comes back as a string rendering of the underlying Java list instead of a Lua table. A JSON null comes back as the text "null". Scripts that receive API responses with lists, such as a list of numbers or a list of objects, cannot index them. The decoder should turn arrays into 1-based Lua list tables, with nested objects and arrays inside them converted the same way, and should turn null into nil.

Today jsonToLua walks the Gson-produced map. It recurses only when a value is itself a Map, and it special-cases Number and Boolean. Everything else goes through String.valueOf. Gson hands arrays over as a List, so they fall into that string fallback and come out as a flat string rather than a table. A null value becomes the string "null". Because the conversion logic lives inside the forEach lambda and is tied to a key, array elements have no way to reuse it.

I'll pull the per-value conversion out into a helper that returns a LuaValue. The map walker just sets each key to that result. A List branch builds a LuaTable indexed from i + 1 so it matches Lua's ipairs and #. It calls the same helper for each element, so objects inside arrays and arrays inside arrays both work. Null maps to LuaValue.NIL. Numbers stay doubles, as before. A null element inside a list is set to nil, which leaves a hole at that index, and that is acceptable. The unchecked cast on nested maps remains.

The network test should round-trip a table that holds a list mixing a plain number and an object, e.g. list = {10, {y = 2}}. It should then assert that back.list[1] and back.list[2].y come through as 10 and 2.